When the home screen scrolls during rain, the sliding drops are dropped, but the icons still record those drops' positions as taken. The stale entries keep later drops from using those spots. Freeing a scroll should free the drops' places on the icons, the same way wind already does.

In updateFallingDrops, when source.isAnimating() is true, the loop clears fallingDrops and breaks. occupiedX is a map from icon index to the x values in use. Entries leave it only when updateFallingDrops removes a departing drop, and the whole map is wiped when wind empties the list. The scroll path empties the list without touching the map, so every x that belonged to a discarded drop stays marked as occupied. Nothing removes it later. I clear occupiedX right beside fallingDrops.clear(). This mirrors the wind path, and it is simpler than walking each drop to remove its own entry, since every drop is going anyway. I also update the comment near where occupied entries are created so it names both clearing cases.

A test should fill the list of sliding drops, set the icons to animating, run one frame, and check that both fallingDrops and the occupied map are empty. The rain-fall view has a similar map under occupiedDropX. That map needs the same fix, and the test can cover both views.